On Linux, TSystem does not treat the machine as Unix. Only OS names containing "SunOS" or "Unix" count, so a plain "Linux" name falls through. Linux hosts should be recognised as Unix by isUnixSystem and report the UNIX os value, just as Solaris does.

Two places decide whether the OS is Unix by reading the "os.name" property. The first is the check behind isUnixSystem. The second is the initialisation that sets the "os" property to TSystem.UNIX. Both upper-case the name and look for "SUNOS", then for the UNIX constant. A JVM on Linux reports "Linux", which contains neither, so it is not classed as Unix. Probably anything that depends on that, such as loading the system environment, is skipped too. The fix is to accept "LINUX" alongside "SUNOS" in both checks. Keeping them identical means isUnixSystem and getOS cannot disagree, and I update the comment to match.

A test run on Linux should assert three things: isUnixSystem returns true, getOS equals TSystem.UNIX, and getSystemProperties carries the real PATH value. Other Unix-like names such as macOS's are outside this change.